The batch update that moves messages between folders refers to its statement list builder, the collection helpers and the "no matching selector" exception through short, unclear names. Readers cannot tell what these are without chasing them down. This code should name the standard Kotlin list builder, collection helpers and exception it relies on, as the sibling write queries now do, with no change in behaviour.

Right now `MessageFolderBatchUpdate.write` gets a builder from `d5.k_2.c()`, typed as `e5.b_2`. It always adds the `UPDATE message SET folder` statement and the folder counter update. It then adds an mtime statement depending on the selector: Ctime copies ctime into mtime, Assign binds a new mtime, and None adds nothing. Any other selector subtype hits `throw new c5.i(0)`. The finished list comes from `d5.k_2.b(...)` and goes to `writeAll` with `new FolderWriter(1, this)`. The logic is fine. The problem is that nobody can tell from these names that they are a `ListBuilder`, `CollectionsKt` and `NoWhenBranchMatchedException`.

I will spell them out fully qualified, the same way `ForwardingReplaceInsert`, `AccountUpdateQuery` and `AccountStateUpdateQuery` are done, rather than adding imports to this one file. That keeps the write queries consistent. The helper methods keep their short names `c` and `b`, which are still unclear, so I am only changing the receiver and the types. A test should check the statement count and order for each selector, and that an unexpected selector still throws.